The settings screen binding refers to its version label under a name that does not match the view field the binding actually has, so the class does not compile. The version label should again clear its tag and show the app version string built from the current version name, so that the settings screen builds and still displays the app version.

This binding uses `versionView` in three places. It clears that view's tag in the constructor. When the dirty flags overlap `0x108L`, it formats `R.string.app_version` with `versionName` through that view's resources. Under the same mask, it sets the result as the view's text through `TextViewBindingAdapter.setText`. The field the binding really carries for that label is probably `label5`, likely declared on `SettingsBinding`, so `versionView` does not resolve. I can see the same kind of mismatch in sibling bindings, where view references are being aligned with the declared field names.

I could rename the field in the parent to `versionView`, but other code probably depends on the declared name, so I would rather point this binding at `label5` and leave the declaration alone. All three uses have to move together. If I miss one, the tag clearing, the resource lookup or the text update would still refer to the old name. The `0x108L` condition and the string resource stay as they are. A test should bind a version name and check that the label shows the formatted `app_version` text. It should also check that rebinding with a changed `versionName` updates the label again.